A voice note's player in the chat lives only in the list item's closure. If the chat closes while a note plays or sits paused, nothing releases that player, so it leaks and can keep playing. A rebuilt list also loses hold of it. Leaving the chat should release every open voice player.

Today mapToUiViews gives each voice item a local `player` variable captured by its onVoiceClicked lambda. Tapping creates a MediaPlayer that prepares asynchronously and starts. Later taps toggle pause and start. The player is released only on completion. So a note that is paused, or still playing when the user leaves, is never released. When the list is remapped, the new item gets a fresh null `player`, and the old one is orphaned. The fix is to keep the players in ChatFragmentViewModel, in a map keyed by message id. A rebuilt item then finds its note's player there, and onCleared releases whatever is still in the map. The completion listener removes its own entry after releasing, so onCleared never touches a released player.

The map has to be internal so the mapper can reach it. The test should open the chat through a controllable activity, play the received note, and then destroy the screen. It should assert that the shadow player reaches the END state.